This layout base class keeps per-side inset slots in a project-local edge-bounds type. The rest of the code now uses AndroidX's WindowInsetsCompat and androidx.core.graphics.Insets. The mismatch forces conversions and keeps two parallel inset types around. I want this class, its assign method and its callbacks to take and hand out the standard AndroidX Insets. Subclasses and callers should then deal with one type throughout. The existing behaviour must stay the same: the fallbacks for missing first and second slots, the merged start call, and the optional top, end and bottom calls.

Today `TileLayoutBase` holds an `EdgeBounds[] slots`. The array is created with ten entries the first time `assign` runs, and each set bit of the side mask from 1 through 512 stores the bounds at `BitIndex.bitToIndex(side)`. `applyAll` does nothing while `slots` is null. Otherwise it reads slots 0 and 1, filling a missing one from `source.impl.getInsets(1)` or `getInsets(2)`, and passes their `EdgeBounds.union` to `onStart`. It then calls `onTop`, `onEnd` and `onBottom` with the slots for bits 16, 32 and 64, but only when those slots are non-null. The abstract `addSide` and `onStart`, the three empty hooks and `assign` all speak `EdgeBounds`.

The need is consistency. Neighbouring classes are switching to `androidx.core.graphics.Insets` and reading insets straight from `WindowInsetsCompat.getInsets`. Keeping a private bounds type here would mean converting at every boundary. So I'm retyping the field, the local variables, `assign`, `addSide`, `onStart` and the three hooks to `Insets`, rather than adding adapter overloads that would keep both types alive. For the merge, `Insets.max` is the natural replacement. Its per-side maximum is probably what `union` computed, and elsewhere the code already combines inset sets with a max. Still, I should confirm that `union` did not do something different, such as summing sides.

Edge cases stay as they are. A null `slots` array still makes `applyAll` a no-op. A null first or second slot still falls back to the source insets for types 1 and 2. Null slots for bits 16, 32 and 64 still skip their callbacks. One thing to verify is that `source.impl.getInsets` now returns `Insets`, not the old type; otherwise the fallback assignments won't compile. I also need to check every subclass that overrides `addSide`, `onStart`, `onTop`, `onEnd` or `onBottom`, and every caller of `assign`, because their signatures have to move to `Insets` too. The panel and applier classes that already override related setters are in the same situation.

A test should pin down the following. Assigning a mask covering bits 1 and 2 with different `Insets`, then calling `applyAll`, produces one `onStart` call with the per-side maximum. Leaving those slots unassigned makes `onStart` receive the max of the source's type-1 and type-2 insets. Assigning bits 16, 32 and 64 routes each value to `onTop`, `onEnd` and `onBottom` respectively. Calling `applyAll` before any `assign` invokes no callbacks.